The Kodein binding factories in the treatment module use inconsistent names for the NoArgBindingKodein parameter of invoke: some use ctx, others p1. That makes them harder to read and to keep uniform. They should all use one descriptive name, with no change in behaviour.

TreatmentStatsTrackerBinding implements (NoArgBindingKodein) -> TreatmentStatsTracker. Its invoke takes the parameter as ctx and builds the tracker from ctx.kodein.Instance(StatsTrackerInstanceType(), null). The DAO and storage bindings also use ctx. The use-case bindings and JobManagerFactory use p1, which is an unclear name and says nothing about the role of the value. I'm renaming all of them to receiver, because the value is the binding scope that Kodein calls the factory with. I'm not converting these objects to lambdas or restructuring them. The goal is consistency, and a rename keeps the risk at zero.

In Kotlin, renaming an overriding parameter only triggers a warning, not an error. Call sites that pass the argument positionally are unaffected. A caller that uses invoke with a named argument would break, so that is worth a grep. The body must reference the new name everywhere, including the null-tag lookup. No new test is needed. The existing resolution tests should still return a TreatmentStatsTracker that wraps the untagged StatsTracker.